The networking and chat-group APIs have been renamed across the codebase. The request sender is now `enqueue` instead of `sendRequest`, and the group-check callback now uses `onExistChecked` and `onGroupChecked`. H5OperationUtils still uses the old names and has to be updated to compile and behave as before.

Right now H5OperationUtils sends the user-code lookup through NetManager.getInstance().sendRequest(request). It also builds a JSChatInitData with an anonymous ICheckGroupIdExist that overrides onGroupExist and onGroupLoaded. Other callers such as XTColleagueFragmentPresenter, UpdateAvatarViewModel and HybridDownloadHelper are moving to NetManager.enqueue. The interface methods are probably being renamed to onExistChecked and onGroupChecked at the same moment. Because of the @Override annotations, leaving the old names would stop the build, so I rename them in step and keep every body unchanged. The forwarding logic stays as it is: a successful load with a non-null group still calls forwardShareContent, and a failed load or a null group still reports "找不到会话". The existence callback stays empty.

I am not adding adapter shims or deprecated aliases. The rename runs across the whole project, and one consistent name is cleaner than keeping both. I still need to confirm that ICheckGroupIdExist really declares these exact signatures, with (boolean) and (boolean, Group). A test should check that a valid groupId still forwards and that a missing group still shows the not-found message.